Two names in the UI code are misleading and make the editor and other screens harder to follow. The class returned by `findSprite` is called a plain sprite widget, and the helper that starts a move tween is named as if it builds an animation from something. Both should carry names that match their behaviour at every call site, with no change to what any screen does.

In `EditorScene`, column frames slide into place through `MoveAnimation.createFrom(frame, x, top, 0.3F, 2)`. Hidden columns slide behind the last visible column the same way. In both cases the call starts a move toward a target position, so "createFrom" misdescribes it. I am renaming it to `MoveAnimation.start` and keeping the arguments exactly as they are. The toggle and glow locals hold whatever `findSprite` returns, currently typed `SpriteWidget`. That class is being renamed to `PieWipeWidget`, probably because it does more than draw a plain sprite, so every declaration that takes a `findSprite` result has to follow.

I could add an alias or a deprecated subclass to ease the move. Instead I am renaming everywhere at once so that two names for one type never exist side by side. That means touching `StoreItem`, `LevelGiftDialog`, `CrownProfileTab` (including the return type of `getCrownSlot`), `CalendarView` and the other callers of the old name. The calls on these widgets, such as `setMirrorX`, `setTint`, `setText` and `setVisible`, stay the same, so no screen should behave differently. The key check is that the project compiles with no remaining references to the old class or method names. A quick look at the editor's column slide and the toggle mirroring would confirm that behaviour is unchanged.